The view binding classes for the garvero detail, payment onboarding, comment item and possible-income layouts find their child views through a lookup helper in the app's own utility package. That helper takes its arguments in the opposite order to the standard view binding library. These classes should depend only on the standard library lookup and should not need the app utility. Binding behaviour must not change: the same views in the same order, the same casts, the same missing-view reporting and the same fields. The bindings should then match the form that standard view binding code uses.

Right now `bind` in this garvero detail binding is a deep ladder of nested lookups. Each step sets `i` to the next id, calls `AppUtils.findViewByIdRecursive(id, view)`, casts the result and tests it for null. It stops at the first miss so that `i` names the missing id. Some results are kept as fields (`msTextView`, `msTextView2`, `cashbackInfoPanelView`, `linearLayout` and others). Others are only checked, such as the labels, `barrierSequenceDetail` and `totalBonusSectionContainer`. The three dividers are tested without any cast, and the root is cast to ConstraintLayout only after every lookup succeeds. The payment onboarding, comment item and possible-income bindings follow the same pattern.

The problem is the dependency, not the logic. These binding classes reach into `app.util4.AppUtils` for a job the view binding library already provides with `ViewBindings.findChildViewById(view, id)`. That couples plain view holders to an app utility class. The argument order also differs, with id first and then view, so these files read differently from every other binding in the project. I want each binding to import only `androidx.viewbinding.ViewBindings` next to `ViewBinding`.

I could call `view.findViewById` directly and drop the helper altogether. As I understand the library helper, though, it searches the children of the root and not the root itself, and it returns null for a non-ViewGroup root. `findViewById` also matches the root when the ids coincide. Using the library helper keeps these classes in the standard view binding form. Keeping AppUtils and only reordering the arguments would leave the coupling in place, which is the thing I want gone.

The swap is mechanical, but a few things need care. The two helpers take (int, View) and (View, int), so any call I forget to reorder fails to compile instead of misbehaving quietly. I should still reread the calls that repeat the same id twice in a row. The casts, their order, the handling of `i` and the uncast divider checks all stay exactly as they are, so a view that is present but has the wrong type still throws ClassCastException before the missing-view path. The possible behavioural difference is in how each helper searches. `findViewByIdRecursive` probably walks the whole tree, and if it can also match the root, a layout whose root carries one of these ids would stop binding. Its traversal order might also differ from the library's when an id appears more than once, for example through includes. I need to check the layouts for both cases before I call this a pure refactor.

Beyond this file, the same change goes into PaymentOnboardingBinding, CommentItemBinding, PossibleIncomeBinding and the other bindings that call AppUtils for lookups. Doc comments that name `AppUtils.findViewByIdRecursive` need updating too, as the payment onboarding one does. Afterwards I should search for remaining users of `findViewByIdRecursive` to decide whether the utility stays. I should also confirm that each module compiling these bindings already depends on the viewbinding artifact. It probably does, since the classes already implement `ViewBinding`.

Tests should pin down that behaviour is unchanged. Binding a fully inflated layout should succeed, with each kept field pointing at the view of the matching id. Removing any single looked-up view should make `bind` fail with the missing-view error naming that id, and when several are missing the first in lookup order should be the one named. Replacing a cast view with a different class should raise ClassCastException. A divider of any view type should still pass. A case with an unexpected root type should show that the root cast comes only after all child lookups.